Several fragments, this one among them, get their hosting activity through a call named getLifecycleActivity() when they build dialogs and views. These fragments probably do not provide that call, so the module does not build and none of the dialogs can be tried. The prop picker, the room id prompt and the multi-choice settings list should be created on the fragment's hosting activity using the accessor the rest of the app already relies on. Each dialog should keep its current items, preselection, cancel rules and click handling.

This fragment builds three dialogs. showPropListView shows a single-choice list from R.array.FUPropList with -1 preselected and passes the chosen index to present.playFuProp. The room id prompt creates a new EditText for each call, keeps it in a field, and reads it in the positive button handler. The multi-choice list uses localTexts or remoteTexts depending on present.getIsLocal(), with checks sized to match. Each of them takes its Context from getLifecycleActivity(). That method probably does not resolve on BaseFragment or the platform Fragment, and this is what breaks the build. The same call appears in HandlerFragment, AudioHandlerFragement, VideoFeeHandlerFragment, LossFragment and SettingFragmentWH. SettingFragmentWH also looks up views through R.ViewIds rather than R.id, so those lookups need correcting at the same time.

One option is to define a getLifecycleActivity helper on BaseFragment. That would not help HandlerFragment, AudioHandlerFragement or LossFragment, because they extend Fragment directly. It would also leave a second name for something the framework already offers. requireActivity() or getContext() would also work. I am using getActivity() because it matches the calls LossFragment already makes elsewhere. It also keeps the fix a plain substitution that does not change how any dialog behaves.

getActivity() can return null once the fragment is detached. The old call gave no protection either, and these dialogs open from user actions while the fragment is attached. Apart from the Context source, nothing in the builders changes: the items, the -1 preselection and the listeners stay as they are. I still need to search the remaining files for leftover getLifecycleActivity or R.ViewIds uses. The main check is that the project compiles. After that, a test should confirm that the prop dialog sends the tapped index to playFuProp. It should also confirm that the room prompt reads the latest EditText and the current mIsShare value, and that the settings list shows six labels for local and four for remote.